In the running-order list, the action buttons on an item sometimes show wrongly after the list refreshes or the user scrolls. "去接TA" or "先送TA" can stay hidden because another state hid that view earlier. The start-up button can also linger on items in states 3, 4 or 6, where it does not belong. Each item should always show the controls that fit its current state.

RunOrderListAdapter sets each item's views from data.state inside a when block. Some branches change the text of startTV without resetting its visibility. RecyclerView recycles holders, so a view that an earlier binding hid, such as startTV.gone() in the orderPos or state-6 branch, stays gone. The else branches then write "去接TA" or "先送TA" into an invisible view. In the same way, startUpTV, which other branches probably show, is never hidden for states 3, 4 and 6, so a recycled holder can carry it over.

The fix is to set visibility explicitly in every branch that depends on it. I call startTV.visible() wherever its text is set, and startUpTV.gone() in the 3/4 and 6 branches. I could instead reset every view at the top of onBind, but that would hide the defaults each branch counts on. The explicit per-branch calls stay local and easy to read. The other state branches still need a check that they set startUpTV themselves. A test should bind one holder to state 6, then rebind it to state 3 with a different orderPos, and expect startTV to be visible and startUpTV gone.